When a network request fails in the item list bottom sheet (and the similar list, search and request screens), nothing happens: the list stays empty and the user gets no feedback. The user should see a short error message when the request fails, so that a failure is not mistaken for an empty result.

In ItemListBottomSheet, the Retrofit callback only acts in onResponse. When response.isSuccessful() holds, it sets an ItemAdapter with the vehicle items on binding.recyclerView. onFailure is empty, so a network error leaves the sheet looking unchanged and silent. The comment above the success check names an unclear method, c(), where it means isSuccessful(), so I'll correct it while I'm here. The fix is a short Toast in onFailure showing the existing R.string.error_msg. I'll use binding.getRoot().getContext() for the context because it is directly available from the binding.

I'm leaving the non-successful onResponse branch as it is, so the list stays unchanged there. The same empty-onFailure pattern repeats in the region, city, package and search fragments and in the request helpers that hold a loading dialog, so those need the same toast. The helpers also need to dismiss the dialog on failure, and the search fragment needs to hide its progress bar. A test should force a failed call and check that the error toast appears and the adapter is untouched.